The two diagnostic log lines at the start of `_isadtypesupported` pass their colour as the raw integer -16776961. Someone reading the code cannot tell what colour that is, and it does not match code that names its colours. These log calls should state their colour by name, blue, so the intent is obvious. The logged text and the ad-type check must behave exactly as before.

Right now `_isadtypesupported` starts with two `Common.LogImpl` calls that print banner-style reminder strings. Their colour argument is the literal -16776961. As a signed 32-bit ARGB value that is 0xFF0000FF, which is opaque blue. The number is correct, but nothing on the line says it means blue. I'll replace the literal with `anywheresoftware.b4a.keywords.Common.Colors.Blue`, which is probably defined as that same value, so the output colour should not change. I'll use the fully qualified form because the surrounding calls already fully qualify `Common.LogImpl`. I'm not adding a local constant, since the framework already provides a named colour and a new constant would only add indirection.

Nothing else in the method changes. The log IDs "450593796" and "450593797", the message text, and the `switch` over "BANNER", "VIDEO", "VÍDEO" and "INTERSTITIAL" all stay the same. The existing comment still applies: INTERSTITIAL falls through to the default and returns false. No other file needs to change. The only thing worth checking is that `Colors.Blue` really equals -16776961. If it did not, the log colour would quietly change. A quick assertion comparing the constant to that literal, or a look at the logs showing both lines still in blue, covers it.